The performance-trace calls across the server use bare numbers such as 3 and 1 for the trace level, so a reader can't tell what detail a timer records or relate it to the configured trace setting. Level choices should be readable and consistent wherever timers are taken.

Right now the server-init path calls perfTrace.isEnabled(3), then startTimer(3, null, "ServerInit", ...) before queryEnvironment, and later endTimer(3, ...) after the optional device server is created. The same literal 3 appears throughout ThreadPool, SAXEventParser, POSDataProviderImpl and AEFSessionImpl. AEFSessionImpl also uses 1 for its resources call. Nothing in these numbers says which is finer or coarser, and a typo in one would go unnoticed.

I'm putting named level constants on AEFPerfTrace: FINE for what is now 3 and COARSE for what is now 1. Every call site refers to those instead of the numbers. The values have to stay 3 and 1, so enabled checks and timer output behave exactly as before. The guard and the call must use the same constant, otherwise a timer could start without ever ending. Other files probably hold more literal levels (2, perhaps), and those still need a look. A test should assert the constant values, so existing trace configuration keeps selecting the same timers.